On the sticker screen, starting the puzzle a second time, for example after picking a different category or adding stickers, reuses the first saved image. The puzzle then shows stale content instead of the current composition. A failed save can also hand a bad image on. The gallery entry's date-added value is also wrong. Every puzzle launch should reflect what is on screen now.

Right now startPuzzle renders and saves the stickered bitmap only when `uri` is null. Once the first save sets `uri`, every later launch skips AddStickers and saveOutput and passes the old `uri` to StartPuzzle. My fix is to clear `uri` first and always render and save, so the existing `uri != null` check decides whether to launch. I could instead clear `uri` wherever the composition changes, but there are many such places and one would probably be missed. Re-saving on every launch is simpler and always correct. Inside saveOutput, an IOException is only logged, and execution still goes on to build the MediaStore entry for a broken file. Returning from the catch stops that, so `uri` stays null and no puzzle starts. The finally block still runs outputStream.close(). Separately, DATE_ADDED expects seconds, not milliseconds, so I divide currentTimeMillis by 1000.

A test should launch the puzzle, change the category, launch again, and check that the second activity's `uri` decodes to the new content's pixels.